Several network callback classes parse their JSON response into a local variable named `goods` (or, in one case, `userInfoBean`), even though the parsed object is a hot-search, site, category, booking or similar model. The misleading names make these handlers harder to read. Rename each local so it matches the type it holds, with no change in behaviour.

In Web_OnPoastPublicHotsearch the success callback builds a Gson, parses the result into a `HotSearch`, and calls `onPoastPublicHotsearchFailde` with the raw body if parsing fails or yields null. Otherwise it reads the data list and the code, reports success on code 1, and otherwise passes `getMsg()` to the failure callback. The local holding the parsed object is called `goods`, a name that looks copied from a goods handler and says nothing about what this method deals with. The same leftover shows up in the Site, FindIndex, CategoryIndex, CollageIndex, FollowLists and CategoryIndexType handlers, and as `userInfoBean` in TypeRec.

I rename each local to the lower-camel form of its model class: `hotSearch`, `site`, `findIndex`, `type`, `booking`, `attention`, `typeTwo`, `typeRec`. I touch every use and keep control flow, the catch of JsonSyntaxException, the null check and the callbacks exactly as they are. The local is the only thing renamed. Interface method names such as the misspelled `Failde` ones stay, because renaming them would spread into callers. In the category handler, `type` only has to avoid clashing with some `type` identifier in scope, which I should check. A compile is the real test. There is no behaviour to pin down.